The test "with a contract the price plan's additions are listed" in ElectricityPricesTest is unreliable. It creates a bare facility with no household answers, so the app may never select it and may never show its contract. The test also turns on price additions through a settings call that the test should not need. It then looks for "Markup" and the per-kWh figure across the whole screen, but the screen's list is never laid out in the test environment. The test should check the plan's markup reliably, working from a properly set-up household the way the app really selects one.

Right now the test posts a facility with only a country and a signature method. It signs a contract through the BankID order flow and patches /v2/settings with include_price_additions. Then it runs the Splash and Main activities, adds ElectricityPricesFragment, and waits for "Markup" among the visible texts of the fragment's whole view. The waiting has two weak points. First, a facility with no household answers is probably not the one the app picks as its selected facility, so the screen may load without a contract. Second, the additions live in a RecyclerView (R.id.recycler_features). Under Robolectric, with no real window pass, that list probably never measures or lays out its rows, so they never become visible texts.

The fix starts at the facility. I'll create it with complete parameters: municipality, facility type, heating type, electric sauna, area and occupants. That way the app selects it on its own, and I'll add the same comment used in WeatherStationTest. I'll drop the settings PATCH, since the test is about the plan's additions showing once there is a contract, not about a settings toggle.

Next I'll wait until app.userStore.selectedFacility?.hasContract() is true, and only then add the fragment. That removes a race with the start path. After committing the fragment and idling, I'll find the RecyclerView. Inside the wait loop I'll measure it at an exact width of 1080 with unspecified height, lay it out to its measured height, and then check for "Markup" in visibleTexts(list). I'll repeat the measure and layout on every turn because the adapter may fill in after a network round trip. I'm choosing to lay out only the list rather than the whole decor view, as WeatherStationTest does, because the list is the only part that matters here. Letting its height be unspecified means every row binds.

The assertion keeps checking that the markup reads "4.9" followed by the ore_per_kwh string. It now looks at the list's texts, so the test pins down the server's stored markup, shown per kWh, for a selected household that has a contract. Apart from importing View and RecyclerView, nothing else in this file needs to change. The settings() helper stays for the other tests.